Many view lookups in the dialog helper class and in several screens still cast the result of `findViewById` to `Button`, `TextView` and other widget types, for example `(Button) view.findViewById(ResourceIds.btn_ok)`. The compiler and lint now flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The lookups should read cleanly without the explicit casts. The dialogs and screens should behave exactly as they do now: the same views are found, the same text and visibility is set, and the same listeners are attached. Nothing visible to users should change.

Right now every dialog builder in `DialogUtils` inflates a layout and pulls out its widgets with a cast in front of `findViewById`. The alert dialog casts `btn_ok`, `to_set`, `tv_message` and `tv_small_message`. The confirm dialog casts two buttons and three text views. The progress dialog casts `tv_progress`. The two layout-id based confirm variants cast `tv_confirm` and `tv_cancel`, and the first also casts `tv_title`. The same pattern runs through `GuidelineDownloader`, `NewsDetailActivity`, `CommentInputDialog`, `GuidelineDetailActivity` and probably more callers.

The casts are left over from when `findViewById` returned a plain `View`. The code compiles against an SDK where `findViewById` is declared generic, returning a `T` bounded by `View`, so the declared type of the variable or field decides what `T` is. That makes every one of these casts redundant, and the warnings drown out the ones that matter. The cleanup is purely syntactic.

The obvious alternative is to leave the code alone and silence the inspection. I would rather fix the source, because a suppression hides the warning for genuinely useless casts too. A bigger refactor, such as view binding or a small helper that wraps the lookup, is not worth it for a mechanical cleanup like this. It would also touch layouts and lifecycles, which I don't want in a change that should be behaviour-neutral.

There is one edge case I need to respect. Where the result is used inline with no assignment target, as in `((TextView) layout.findViewById(ResourceIds.tv_message)).setText(message)`, there is nothing for inference to work from. `T` would collapse to `View`, which has no `setText`. Those expressions have to keep their cast, and I'll leave them as they are in both layout-id confirm variants. Lookups that already assign to a plain `View`, such as `progressView` in `CommentInputDialog` and `progressBar` and `tvDownload` in `GuidelineDetailActivity`, need no change. Runtime behaviour stays the same. The compiler still inserts a checkcast when the generic result is assigned to a `Button` or `TextView`, so a mismatched id or layout still fails with a `ClassCastException` at the same statement. Final locals like `btnCancel` in `GuidelineDownloader` keep their modifier and their declared type.

Beyond the files I'm touching, other call sites across the project probably follow the same pattern. They need a sweep so the cleanup is consistent and the warning count actually drops. Any site whose declared type is a supertype or an interface needs a closer look. The generic version checks against the declared type, so that check could be looser than the old explicit cast was. Every site here declares the same concrete widget type it used to cast to, so nothing changes for these. I'll only drop casts where the declared type matches the old cast.

There is no new behaviour to test, so the main check is that the project still compiles and that lint reports no new issues. A quick manual pass should open each dialog variant: alert with and without the small message and left gravity, confirm with and without a title, progress, and both layout-id confirms. It should also cover the news text-size and expand-more popups, the comment input dialog and the guideline detail screen. The same widgets should show the same text and respond to the same clicks. An instrumentation test that inflates `dialog_confirm` and checks that the button and text lookups resolve to the expected types would catch a layout whose ids drift out of step with the declared types.